Deleting a data source type commits on its own, even when the surrounding operation later fails and rolls back. The deleted record then stays gone while the rest of the work is undone. The delete should be part of the caller's transaction, so that a rollback restores the record.

Today `delete` in `DataSourceTypeDaoImpl` is annotated with `Propagation.REQUIRES_NEW`. The method's own comment states the effect: the caller's transaction is suspended and the delete commits separately. If anything after the delete fails, the caller rolls back its own work, but the data source type stays deleted. Partial state is exactly what a surrounding transaction exists to prevent. I am switching to `Propagation.REQUIRED`. The delete then joins an existing transaction and opens a new one only when there is none, so standalone calls still commit as before. I keep `readOnly=false` and the `@Secure` DELETE check as they are, and I rewrite the Javadoc so it describes the new behaviour instead of the old.

One edge case: some caller may have depended on the independent commit, for example a loop that deletes several types and expects earlier deletes to survive a later failure. Those callers probably need a look. A test should open a transaction, call `delete`, force a rollback, and assert the entity still exists. A second test should confirm that a call with no surrounding transaction still commits.